Fragments built on the binding base class have no binding in onCreate, because the binding is only inflated once the view is created. HomeFragment and other subclasses that set up views in onCreate get null from getBinding() there and crash or skip setup. The binding should be usable from onCreate onward. It still has to be dropped when the view is destroyed and rebuilt when the fragment returns from the back stack. The loading, empty and failed states must keep covering the content view or the whole view as they do today.

Right now onCreateView inflates the binding through ViewBindingInflater, builds a LoadStatus around getContentView() or the root, and returns either the root or the wrapping frame. onDestroyView clears both binding and loadStatus. So getBinding() is null for the whole of onCreate. A subclass like HomeFragment that touches views there fails, since the base class documents the binding as null until the view exists.

I will do the inflation and the LoadStatus wrapping once in onCreate, using getLayoutInflater() with no container. I will keep the view that onCreateView should return in a field. onCreateView then returns that stored view. If the binding is null, the view was destroyed while the fragment stayed alive, for example on the back stack, so onCreateView inflates again with the real inflater and container. That shared work moves into one private helper, so the two paths cannot drift apart.

onDestroyView keeps clearing the binding and the stored view. It no longer clears loadStatus, because the helper replaces it on every inflate anyway. There are a few edge cases. The first inflate has no parent, so the layout params on the layout's root are ignored, which probably needs a look in layouts that depend on the container. Calling getLayoutInflater() inside onCreate is also worth checking, since the inflater is not normally asked for that early. A test should check that getBinding() is non-null in onCreate and that onCreateView returns the same root or frame. It should also check that after onDestroyView and a return from the back stack, a fresh binding and wrapped view come back, and that the load states still attach to the right view.